In the report details picture grid, a recycled cell can keep showing the previous entry's thumbnail. An older load may also finish late and overwrite it. Scrolling the grid should never show the wrong picture, and a cell for a non-image entry should come back empty.

Today getView in ImageListAdapter reuses convertView as the ImageView. For an "img" entry, it starts a new AsyncImageTask on that view with file.getFileMinLocation(). Nothing stops the task that the cell's previous position started, and nothing clears the old drawable. So a reused cell shows stale content until the new load lands. If the earlier task finishes last, it wins. Non-image entries just keep whatever was there.

I'll keep a reference to the running task on the view itself via setTag. On reuse, I cancel that task with cancel(true), then call setImageDrawable(null) before the try block. That way every path, including non-image types and the exception path, returns a blank cell. Whether AsyncImageTask checks isCancelled before setting the bitmap still needs a look. The holiday adapter gets the same treatment. A test should bind position 0, wait for a drawable, rebind the same view to position 1, and assert the drawable is null.